The hand-written deserializer for CountryResponse is hard to follow because two of its locals have names that say nothing about their role. The variable holding the bit mask of which elements were present in the input is called `i`. The flag that keeps the decode loop running is called `z`. Anyone reviewing or extending the serializer, for example when adding a field and its bit, has to work out from context what these mean. Please give them descriptive names so the deserialize function reads clearly. Decoding behaviour and the values passed to the CountryResponse constructor must not change.

In deserialize, each element read from the composite decoder ORs a power of two into `i`: 1 for id, 2 for title, and so on up to 64 for assets. That mask is passed as the first argument to the CountryResponse constructor. A comment above `i` already calls it the bit mask of present elements, and another comment near the return gives a worked example, 1+2+4+64 = 71. The loop flag `z` is set to false when decodeElementIndex returns -1. The logic works; the problem is only the names, which force a reader to lean on the comments or trace the code.

I will rename `i` to `seen` and `z` to `decoding`. Both are local to this one function, so every use stays inside deserialize and no other code is affected. I considered leaving the names and adding more comments, but the code already has comments explaining the mask. The names are the weak point. I also considered a longer name such as `presenceMask`, but `seen` is short, fits how it is used (`seen or 16`), and the existing comment still explains that it is a bit mask. I am not touching the bit values, the branch order, the else branch that throws UnknownFieldException, or the serialize method.

This is a pure rename, so nothing else needs to change. I need to replace every occurrence, including the constructor call at the return. A missed one would fail to compile rather than misbehave. As a regression check, a test should decode a payload containing id, title, codeIso2 and assets and confirm the result matches what it produced before, so the mask of 71 still reaches the constructor correctly. A second test can decode an empty object and confirm the fields keep their defaults.